On the app files screen, a user backup saved after the screen was opened cannot be ticked and deleted together with the older ones. The delete list should always show every backup present at that moment, so teachers can clear old backups without leaving and reopening the screen.

The SettingsFolderStats screen probably reads the UserBackup folder once, when it is created, and later builds the user-backup choice dialog from that stored listing. If a backup such as second.tap is written afterwards, the dialog either leaves it out or the ticked positions no longer line up with the files. Deleting then misses a file, removes the wrong one, or fails. Reopening the screen hides the problem, so it only shows up when a backup is saved while the screen is open.

My plan is to list the folder at the moment the user taps the user-backup row. I will build the dialog items from that listing and keep the same snapshot until the deletion is confirmed. I do not want to list the folder again at confirm time, because the order could shift and the ticked indexes would point at different files. Any file-count summary on the screen should probably be recalculated after the deletion. The existing test's "1 Files" check must keep passing. The new test places one backup, opens the screen, then places a second one. It ticks items 0 and 1, confirms, and checks that both files are gone.